The quest admin command handler is hard to read because its local variables have terse or unclear names. In the NPC branch the parsed id is called s_id. In the reset and resetall branches the player name is held in a string called player, while the resolved Player object sits in loc_p. The same naming problem runs through the other command classes and the book handler. The names should say what each value is, so the code is easier to follow and maintain. Command behaviour and messages must not change.

In QuestCommand, the NPC branch parses args.get(1) with Integer.valueOf into s_id, starting from -1. If parsing throws, the branch returns true. Otherwise it looks up the NPC through BookQuest.getNpcAPI().getById. Both reset branches first copy args.get(1) into a String named player. They then resolve that name with getPlayer into loc_p, check it for null (sending the player-not-exist message), and call one of the QuestAPI.forceResetQuestTimes overloads. The name player is misleading for a raw string, and loc_p and s_id say nothing about what they hold.

I will rename s_id to npcId. In both reset branches I will drop the intermediate string and name the resolved Player target, passing args.get(1) straight into getPlayer. Inlining that string is fine because it is read only once. I considered pulling the shared lookup and error message into a helper, but that would go beyond a naming cleanup, so I keep the logic as it is. The other classes have the same rough spots: li instead of args, args1 in the dispatcher, a shadowing local named playerConnection in the handler. I plan to fix those the same way so the naming stays consistent across the command layer.

No behaviour should change. The argument-count checks (fewer than 3 for reset, fewer than 2 for resetall), the early returns, the message key and fallback text, and the order of the null check all stay the same. A test should confirm these cases still work as before:
- an unknown player still gets the player-not-exist message;
- a non-numeric NPC id still returns silently;
- a valid player still has their quest times reset.